Some trust-manager handling in the HTTP client class is confusing. A local named wrappedTrustManagers is declared null, then either assigned once and returned, or passed along while still null. Nothing is wrapped. Readers have to trace it to see what the constructor hands to the SSL context. The code should say this directly, with no change in behaviour.

In GetTrustManager, wrappedTrustManagers starts as null. It is set from tmf.getTrustManagers() after the TrustManagerFactory is initialised with the keyStore, and then returned. The variable adds nothing, so the method can return tmf.getTrustManagers() itself. In the constructor's usessl branch, the same name is declared and left null before going to sslContext.init. The comment saying null selects the platform's default trust managers sits on that declaration, away from the call where it matters. I'll pass null directly to init and move the comment onto that call.

The code hints at another route: feeding GetTrustManager's result into the constructor's init call. That would change which trust managers the context uses, and this task is meant to keep behaviour as it is. The comment that setDefaultSSLSocketFactory affects every later HttpsURLConnection stays. A test should check that GetTrustManager still returns the factory's managers for the loaded certificate. It should also check that constructing with usessl true still installs a default socket factory on HttpsURLConnection.